The blemish screen's tests leave the before/after control untested. A user can press and hold it while retouching to compare against the untouched photo, but no test checks that holding it really shows the original pixels where spots were healed. The test for undecodable or missing paths has two smaller problems. It builds its text-file path by string-replacing a saved image's name, which is fragile. It also checks the toast twice without clearing earlier toasts between passes. I want the before/after behaviour covered and that test made independent and reliable.

Today the manual-heal test opens PHOTO, switches to manual mode, picks the third brush size, and taps at (30, 43) and (50, 43). It then calls done and checks the saved bitmap's size and contents. Nothing exercises beforeAfterLayout, so if holding it stopped swapping the spot view back to the original image, no test would catch it. I'll extend this test rather than write a new one, because the healed state after two taps is exactly what the comparison needs, and I'll rename it so the name says what it checks.

For the check, I dispatch an ACTION_DOWN to beforeAfterLayout. Then I draw the faceDetection view into a fresh 80×100 ARGB_8888 bitmap and assert that the pixel at (30, 43) equals PHOTO's pixel there. Since that spot was healed, a match proves the original is shown. I draw into a Canvas instead of reading some internal bitmap so the assertion reflects what actually renders. Once the check is done, I send ACTION_UP so the view returns to the edited state before done runs. Otherwise the saved-file assertions could be muddied, depending on how the activity handles a release it never got. This needs a Canvas import. It probably assumes the view maps image pixels one to one at that size, which holds for how the test already lays out the photo.

In the unsupported-path test, the text path comes from TestImages.save(...) followed by a replace on "x.png". That writes an unneeded image and depends on the file name appearing only once in the path. I'll create notes.txt directly in the application's cache directory and write it with Files.write and Paths.get, importing File, Files and Paths in place of the fully qualified names. Inside the loop over the real path and the ".missing" path, I'll call ShadowToast.reset() first. That way the second pass can't pass on the toast left over from the first, and each pass must raise its own "image not supported" message.